The order confirmation screen shown after a replenishment order is filed loses its content when the activity is recreated, for example on rotation. The result text and the order number should still be there afterward, so agents can see which order was submitted.

Today PayOrderSuccessFragment keeps its whole screen state in plain fields: the price, pay time, paid amounts, order type and order id. The factories set those fields, and lazyInitView reads them. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. The fields then fall back to their defaults (order type 0, a null order id), so the replenishment branch and the order number are lost. The fix is to move this state into the fragment arguments, which survive recreation. I could save the fields in onSaveInstanceState instead, but arguments suit state that only the factories set. A Bundle can't hold a Map<Int, Long> directly, so I store the paid amounts as JSON with JsonUtil and read them back through Gson and a TypeToken. A null price becomes 0L. The confirm callback can't live in a Bundle, so it stays a field and is simply absent after recreation. I mention that in the class doc. The single-argument newInstance also has to put a payTime and an orderId into its arguments.

The test opens the screen through the full replenishment factory with ORDER_REPLENISHMENT and an order id, recreates the activity, and checks two things: tv_result still reads "提交成功", and tv_total_money_value still shows the order number.